When scheduling an appointment from the review screen, a network failure leaves the Schedule button disabled, so the user cannot retry without leaving the screen. If the failure has no message, the screen can crash instead of showing an error. Also, a successful booking marks the appointment as scheduled by a guest when it should not.

The click handler sets btn_schedule.isEnabled to false before calling makeServiceCall(), so a double tap cannot send two create requests. The non-200 branches turn the button back on, but onFailure prints the stack trace, makes the loader cancelable, hides it and shows a dialog without touching the button, so the button stays dead after a transport error. I re-enable it there before showing the dialog and update the comment on the click handler to mention onFailure. onFailure also calls displayDailog(t.message!!). A Throwable's message can be null, which would throw inside the callback. I fall back to the apt_error_message string resource, which is probably the same generic error text the other branches use.

In the success handling further down, ISAPPOINTMENT_SCHEDULED_BY_GUEST is set to true next to IS_SCHEDULE_APPOINTMENT_VISIBLE_FIRST_TIME. That seems to mark every booking as a guest booking, so I drop that write and keep the other one. Where else that flag is set or read still needs a look. Tests should check that the button is enabled again after onFailure, that a null message shows the fallback text, and that a successful booking does not set the guest flag.